Playing a Spotify list on the speaker needs the account it belongs to: the signed-in user's id and name, plus a token the speaker can sign in with. The Spotify account manager needs to read that account from the session's stored profile. Without it, lists cannot be tied to the right user, and the skip-login check cannot compare users.

The account manager's loginWithCallback takes its LPAccount from SpotifyAccountStore.getAccount(), and it needs to move to a source the Spotify service side can provide. SpotifySession already keeps a SpotifyUserInfo profile, so I'll add a static helper on SpotifyService that builds an LPAccount with source "ZentaliaSpotify" and fills it from that profile. For the token I'll use getRefresh_token() rather than an access token. The speaker signs in with the refresh token, and it stays valid when the access token is renewed. Going through SpotifySession.getAccessToken would be asynchronous, and the value would change with each renewal.

The edge cases are a missing profile and a profile without a user. In both, the account still carries its source. It gets the token when a profile exists, but it has no user id. The fast path in loginWithCallback requires cachedUserId to be non-null and equal to the account's userId. With a null id that check fails, so the full sign-in runs, which is what I want. Tests should cover three cases: a null profile, a profile with a null user, and a full profile mapping id, display_name and refresh token.